When the stickers panel finishes its exit animation and the record button reappears, the button is supposed to pop up slightly past full size and then settle back to normal. It doesn't. Both scale steps currently play at the same time and their effects multiply, so the overshoot-and-settle bounce never looks right. The button should grow to 1.1 and then ease back to exactly 1.0 afterwards.

In StickersOutAnimListener the record button gets an AnimationSet built with false, so each child keeps its own interpolator. The set holds two ScaleAnimations. The first goes from 0 to 1.1 over 150 ms. The second goes from 1.1 to 1.0 over 50 ms. Neither has a start offset, so both begin together. AnimationSet composes the child transforms by multiplying them, so at the very start the 0 scale and the 1.1 scale multiply to zero. After the short animation ends it holds at 1.0, and the long one carries on to 1.1. The result is that the button is never sequenced up and then down.

The fix has two parts. The settle animation needs a startOffset of 150 so it runs after the scale-up finishes. Because the set multiplies transforms, its factors must also be relative to the 1.1 already reached: it goes from 1.0 to 1.0/1.1, which makes the product land on exactly 1.0. I considered keeping the 1.1→1.0 values and chaining two separate startAnimation calls through a listener instead. The offset approach is simpler and keeps a single set. It relies on each child holding its end value, which is probably the default fillAfter behaviour and still needs a look. A check should sample the combined scale near 150 ms, where it should be about 1.1, and at 200 ms, where it should be 1.0. I'll update the comment to match the new behaviour.